Several callback and listener classes copy their own fields into throwaway locals, such as curActivity, curBinding and fragment, before using them. The copies make short methods noisy and harder to read. The callbacks should use their fields directly and behave exactly as they do now.

In FilterCallback.accept, the activity field is copied into curActivity. Later the binding is pulled into curBinding, which is typed as ActivityEditImageBinding and so needs that import. The method then dismisses the dialog and returns early on a null bitmap. Otherwise it stores the bitmap through setEditBitmap and shows getEditBitmap's result in ivEditImage. The aliases add nothing, since the field is presumably final or at least not reassigned mid-call. I'll refer to activity and activity.mDataBinding directly and drop the import that only curBinding needed. I'm keeping the order intact: dismiss first, then the null check, then set and read back.

The same pattern shows up in SaveImageCallback, SaveImageToAlbumCallback, LoadImagesCallback, WallpaperDataCallback (including the resultType copy) and the two History listeners, so I'm cleaning those up together. No behaviour changes, so existing tests should still pass. A quick check should confirm the dialog is still dismissed on a null bitmap and the preview stays untouched.